The code that gathers every active experiment, and the experiment deserializer, both end in a sequence helper called `w`. Its name does not say what collection it builds. Each call should produce an obviously typed result: a list of all active experiments, and a set of parsed experiments.

Right now the active-experiment getter takes the values of ActiveEnterpriseExperiment, ActiveOrganizationExperiment, ActiveUserExperiment and ActiveDeviceExperiment. It chains them into one sequence with SequencesKt.plus and hands the result to SequencesKt.w. The deserializer does the same thing with its filtered, mapped sequence of parsed experiments. I can't tell from the name what `w` returns, whether it is eager, or whether it keeps duplicates. It is also probably not a plain standard conversion. Each call site needs a different shape, so a single opaque helper is the wrong fit. I will use SequencesKt.toList in the getter and SequencesKt.toSet in the deserializer, because those are the conversions the surrounding code already implies.

With toList the order is probably enterprise, then organization, user and device, and every enum value is kept. With toSet in the deserializer, equal experiments probably collapse into one. Nulls from bad elements are still dropped by filterNotNull before that step. Any other callers of `w` still need a look. A test should check that the list's size equals the sum of the four enums' value counts and that it has that order. A second test should check that a JSON array with one malformed element still yields a set holding the valid experiments.